The parameter of `setHeaderNavigationListener` in `SharingFlowBaseFragment` is misspelled as "clickListner". It should read "clickListener" so the code is easier to read and search. This is a naming cleanup only, and the method's behavior must stay exactly the same.

Today `setHeaderNavigationListener` takes a `HeaderActionBar.OnHeaderActionBarClickListener` named `clickListner`. If the host activity is a `BasePreferenceActivity`, the method passes that listener on to the activity's own `setHeaderNavigationListener`. Otherwise it logs an error under `TAG` and skips the header. The only problem is the typo. It makes searches for "clickListener" miss this method and looks sloppy next to correctly spelled code.

Renaming the parameter and its single use in the method body is all this file needs. Java binds arguments by position, so callers and subclass overrides keep compiling and behave the same. The instanceof check, the cast and the log message stay unchanged. The same misspelling probably appears elsewhere in the project, for example in the activity's matching method, and those spots are worth checking in the related files. No new test is needed beyond confirming the build passes and the listener still reaches the activity.